The floor/unit dialog shown during registration handles its server response in an anonymous subscriber buried inside the fragment's loading method. The block-list screen that opens this dialog is getting the same treatment: its response handling becomes a standalone subscriber class in the same package that other split-out pieces refer to by name. This dialog's handler should follow that pattern so the two screens stay consistent. The user-visible behaviour must not change: the same spinner, grid and error toast, and the same rule that results arriving after the dialog closes are ignored.

Today the fragment subscribes with an anonymous Subscriber<Object>. In onError it checks isVisible() on the fragment. If the dialog is still visible, it goes to the UI thread through getActivity(), hides filterFloorUnitFragPs_bar, shows FilterFloorUnitFragLin_root and toasts e.getMessage(). In onNext it casts the result to FloorUnitResponse, which throws ClassCastException on the background thread for any other type. Under the same visibility check it then builds a FilterFoolUnitAdapter, wires it with blockId, societyId and a new FloorUnitBlockClickListener, and sets a three-column GridLayoutManager on the recycler. Because the subscriber is an anonymous class, nothing else can name or reuse it.

I'll lift the subscriber into its own top-level class in the same package. It takes the fragment in its constructor and keeps it in a final this$0 field, the same shape as the block-list subscriber. Its name is unusual but deliberate, because other code refers to it by that name. A static nested class would be tidier, but it wouldn't match how the companion screen is organised. I could also copy blockId and societyId into the new class's constructor. I'd rather read them through the fragment reference at callback time, as the anonymous class did, so nothing is frozen earlier than before.

Moving the code out of the fragment means some members need package access. blockId and societyId lose private, and so does FloorUnitBlockClickListener. That listener is a non-static inner class, so the new class has to create it through the fragment instance. The view fields the callbacks touch, filterFloorUnitFragPs_bar, FilterFloorUnitFragLin_root and filterFloorUnitFragRecyclerview_filterblock, also have to be reachable from the package. Their declarations still need a look. The isVisible() guard must stay on the fragment so that results for a closed dialog are still dropped. Objects.requireNonNull(getActivity()) also keeps its current behaviour.

A test should check three things. First, a visible dialog receiving a FloorUnitResponse ends with the spinner gone, the root and recycler visible, a three-column grid and an adapter carrying the fragment's blockId and societyId. Second, an error shows the exception message as a toast. Third, neither callback touches the views once the dialog is no longer visible.